The verification form view model still relies on an older call shape: it builds its company section with a named argument and validates registration info through `validateDefault()`. It should follow the current form helpers so it builds cleanly and reports the same field errors as elsewhere.

Today `VerificationFormViewModel` builds `state` as `CompanySection(initial = initial)`. `validateForm` converts that state with `toJuristicRegistrationInfo()`, runs `validateDefault()`, then clears `errors` and refills them from the result. The form helpers now probably come from the `app.mypayment.form` package, since the sibling verification state imports them from there. I expect the registration info's validation entry point there to be `validate()`. The named `initial` parameter may also no longer match the constructor, so passing `initial` by position is the narrow fix. I still need to confirm `CompanySection`'s actual signature.

I'm keeping the clear-then-fill step in `validateForm` unchanged. It drops errors for fields that were fixed since the last run. A test should seed invalid company fields, call `validateForm`, and check that it returns false with those errors present. It should then fix one field, validate again, and check that the stale error is gone and the method returns true once the form is valid.